ArticleDetailFragment still sets up its scroll view through the old scroll helper in the widget.scroll package. The project is consolidating scroll and recycler setup into one shared utility under widget.recycler. This fragment should use that shared setup so its behaviour matches the other screens and the old helper can be retired.

Right now createView inflates fragment_article_detail through DataBindingUtil and calls ScrollHelper.setUp on binding.scrollView before returning the root. That ties the fragment to ScrollHelper in com.mivoza.yuxunkit.widget.scroll. Setup of this kind is being centralised in RecyclerViewUtils in com.mivoza.yuxunkit.widget.recycler. I want the fragment to call RecyclerViewUtils.setup on the same view and swap the import, with everything else in createView left alone. I could keep ScrollHelper as a thin forwarder, but two entry points for the same job is how they drift apart.

I still need to check that RecyclerViewUtils.setup accepts whatever type binding.scrollView is, and that it gives the same behaviour ScrollHelper.setUp gave. The binding name suggests a scroll view rather than a RecyclerView, so that check matters. Any other callers of ScrollHelper probably need the same migration. A test should confirm the article detail view inflates and still scrolls as it did before.